GroupSelectActivity's fields have vague or misleading names, such as a bare boolean flag and a memberList that actually holds search results. The group and child lists are raw Lists. The fields should say what they hold and carry element types, in line with the sibling group activities, so the code is easier to read and to check for type errors.

In GroupSelectActivity, the boolean field flag gives no hint of its meaning. Probably the handler sets it to record whether an operation succeeded, so I rename it success. The list field memberList is really what the search adapter displays, so searchResults fits it better. The sibling GroupManAdd and DiscusGroupManActivity use that name too. I shorten dialogHelper to dialog. groupHeaders and groupChildren are raw Lists. They are meant to be a list of Map headers and a list of lists of Map children, so I type them as List<Map> and List<List<Map>>, matching GroupManAdd and DiscusGroupSelectActivity.

This is naming and typing only, and the initializers keep the raw new ArrayList(). Every reader of these fields has to follow the renames. That probably includes SelectedAdapter, GroupSelectExpandableAdapter, GroupSelectHandler and the activity body, and I still need to check the remaining uses. Any casts on get() against groupHeaders or groupChildren may become redundant. Anything that adds non-Map elements would now fail to compile. A compile of the whole project plus a quick check that selecting and searching still behave the same is the meaningful test.